The seekbar splash data binding class does not build cleanly against the standard androidx data binding base class. It maps its views through an unclear helper and overrides short, unclear method names instead of the library's own ones. It is also missing overrides that the base class expects, and it still tags the banner view under an older field name. It should compile and behave like a normal binding, in step with the player item, top bar, wheel and player list bindings.

Right now the public constructor maps the layout's five slots through androidx.databinding.e_2.o. The private constructor casts slots 1, 4 and 2 into the base class, clears the tag on container and on the root ConstraintLayout, and sets mDirtyFlags to 1 before calling p(). k() clears the flags to 0, and l() reports whether they are non-zero. What these one-letter names and the helper mean is unclear, and nothing ties them to ViewDataBinding's real contract, so I will express the same behaviour through the library names. Mapping goes through ViewDataBinding.mapBindings with null for the component and for the includes. k, l and p become executeBindings, hasPendingBindings and requestRebind. I rename the code comment that describes the dirty flag the same way. I could keep the short names and add bridging overrides, but that would leave two vocabularies, and the sibling bindings are taking the direct route.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 1 and requests a rebind. onFieldChange returns false because nothing here is observed. setVariable returns true; I will check whether it should report false for ids the layout does not declare. The view field the base class exposes is now banner rather than container, so the tag clearing follows it. The base binding class probably needs that rename too, and I still need to check it. A test should pin the flag lifecycle. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The banner view's tag should be null once the binding is built.